Our view lookups are still written with explicit casts on every findViewById call, such as (TextView) dialogView.findViewById(...). The casts are noise now that the lookup infers its return type. Clean up these redundant casts across the app's activities, adapters, fragments and dialogs so the code reads plainly and lint stops flagging them.

In MainActivity's showRechargeDialog, the three TextViews Text_Content, TextView_Cancel and Text_Immediately are looked up on the inflated dialogView, and each lookup carries an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. So the cast adds nothing and only triggers a redundant-cast warning. I drop the casts and keep the declared local types. That way inference still yields TextView and behaviour is unchanged: a wrong view type would still fail with ClassCastException at the assignment, same as before.

The same pattern exists in the adapters' ViewHolders, the tarot detail fragment and the payment and download dialogs, so I apply the same edit there. Two spots need care. One is list.add(view.findViewById(...)), where inference comes from the list's element type, probably List<TextView> or List<RelativeLayout>; that still needs a check. The other is the custom DownLoadProgressbar field. No new tests are needed beyond compiling; existing UI behaviour should stay identical.